Kotlin class references across the codebase are typed with the opaque name `ch.f_2`, so readers can't tell they are class handles. The MainActivity view-model setup should use the standard Kotlin class-reference type, matching the other files being cleaned up, so the code reads clearly.

In the `MainActivity` constructor, the result of `ClassRefs.kotlinClass(SessionViewModel.class)` is stored in a local typed as `ch.f_2`. That name is unclear and hides what the value is: a Kotlin class reference for `SessionViewModel`, which then goes into the lazy view-model setup along with the three `ViewModelLazyLambda` producers. The same cleanup is happening elsewhere. `UiHelpersKt`, `OfficesDatabase_Impl` and `BiometricPrompt` retype their locals to `KClass`, and in places the accessor calls are renamed to `getQualifiedName` and `getSimpleName`.

Here only the declared type changes, so I retype the local to `kotlin.reflect.KClass` and add the import. Nothing is called on the value in this constructor, so no method names need mapping. I still need to check that `ClassRefs.kotlinClass` is declared to return `KClass`, or the assignment won't compile. There is no behavior change, so a successful compile of this file is the main check.